DownloadObserver2, the observer that shows a shared Lanzou file's details before downloading, still uses the old in-house reactive types and the old ActionDialog. The rest of the project is moving to RxJava 3 and the shared bottom action dialog. Until this class follows, it will not build cleanly or look consistent with the other file dialogs.

DownloadObserver2 implements Observer<Thread> from the in-house app.rx package and imports app.disposable.Disposable. When it gets a result, it builds an app.ui.ActionDialog from host.getContext(). It fills in the title from file.getNameAll() and a message from the decoded size and time text. The other observers (TransmissionSubscriber, UpdateCheckSubscriber, UploadResultObserver, LinkResultObserver) are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. Two of them already use app.tabs.fragment.BottomActionDialog, so this class has to follow or it stays on the old types. I am keeping the class and its generic parameter as they are and only swapping the imports and the dialog type.

The RxJava Observer requires onSubscribe, onNext, onError and onComplete. I still need to check that all four are overridden here and that onSubscribe takes a Disposable. UploadResultObserver needed an onComplete added for the same reason. I am assuming BottomActionDialog has the same context constructor and the public title and message fields the existing code sets. That needs checking, along with the rest of the dialog calls below. A test should confirm the class compiles against RxJava 3. It should also check that the dialog shows the file's full name and the size and time text.